The playlist manager service has small readability problems. The load-intent helper writes its zero max age with a cast, `(long)0`, where a plain long literal would read more clearly. The local intents used for the load, not-loaded and expanded broadcasts are all named `intentD`, which gives no hint of what they are for. The same cleanup is going on across the sibling audio player classes, so this file should match them: clearer names and literals, with exactly the same intents, extras and broadcasts as before.

Right now the load-intent factory puts EXTRA_MAX_AGE_MILLISECS as `(long)0`. The comment above it explains that a max age of 0 turns off the staleness check in loadPlaylist. The cast is there only to make sure the long overload of putExtra is picked, not the int one. Writing `0L` picks the same overload and reads as one literal. It is also the form the sibling manager's createLoadIntent already uses, so I'll switch to it.

Further down, the load handling builds a fresh Intent under the name `intentD` on two paths. When playlist is null it sends BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename, then returns. When playlist is non-null it sets currentPlaylist and sends BROADCAST_PLAYLIST_LOADED with the filename and playlist id. The expand handling does the same for BROADCAST_PLAYLIST_EXPANDED, carrying only the playlist id. The "D" suffix is unclear, and these intents are not the incoming command. They are outgoing broadcasts, so I'll call each one `broadcastIntent`. Each is declared inside its own if block, so reusing that name in all three places causes no shadowing or clash. I also have to check that nothing in the enclosing method already declares `broadcastIntent`. If something did, the compile would fail, and that is worth confirming before I finish.

I'm deliberately not restructuring anything. The null check followed by a second `playlist != null` check is redundant after the early return. Folding them together, or pulling the broadcast building into a helper, would be reasonable, but it goes beyond a naming pass. It would also make this file differ from its siblings, which are getting only renames and constant swaps. The order of statements stays exactly as it is, including currentPlaylist being assigned between addCategory and the putExtra calls, so nothing observable moves. Every action string, category, extra key and value stays the same, and receivers can't tell the difference.

The other audio player classes are being cleaned up along the same lines: a zero-argument getSharedPreferences mode becomes Context.MODE_PRIVATE, a literal category string becomes Intent.CATEGORY_DEFAULT, and several fields and parameters get clearer names. This file already uses Intent.CATEGORY_DEFAULT, so renaming the locals and fixing the literal covers it. Other intent-building code in this file may still use vague names and probably deserves a quick scan.

For tests, behaviour should be pinned rather than new behaviour checked. The load intent built by the factory should carry EXTRA_MAX_AGE_MILLISECS as a long equal to 0, readable with getLongExtra. A failed load should produce exactly one PLAYLIST_NOT_LOADED broadcast with the status and filename. A successful load should produce PLAYLIST_LOADED with the filename and id, and a successful expand should produce PLAYLIST_EXPANDED with the id, all with the default category. Existing tests around these broadcasts should pass unchanged.